The identity/handle screen no longer compiles against the shared libraries it depends on. The event recorder and reporter have moved to a different package, the connectivity helper has renamed its check, the tooltip's content slot now takes two parameters, and status constants are no longer plain strings. The fragment needs to be brought in line so it builds and keeps logging network errors with a readable status code.

IdentityFragment still imports ClEventRecorder and ClEventReporter from the old logging package. In onSaveClicked it calls ConnectionUtils.isNetworkAvailable(activity) before setting the handle, disabling the create button and showing the loading indicator. It passes a no-argument lambda as the tooltip's content. When it reports failures through clReporter.logError it hands StatusConstants.noNetwork and StatusConstants.unknownFailure straight in as the third argument. These shared APIs appear to have changed in other modules, and each call site now mismatches. The behaviour I want stays the same. The save flow should still gate on connectivity, and the error logs should still carry ErrorType.network and the decoded empty message.

Most of this is mechanical. The imports point at the events package, the connectivity check becomes isConnected, and the content lambda takes two ignored parameters, since the screen draws nothing there. The constants need more care. They now look like status objects, so I turn each into the numeric code via statusCode.value.toString(), not the object's default toString. That keeps the logged value a plain code string and not a type name. I should check that other callers of these constants and of isNetworkAvailable in the project get the same treatment. A test should confirm that a no-network save and an unknown failure each log the matching numeric code, and that save is blocked while offline.